The make registration step builds its "undoArguments" input from a null forced to a String[] type. It should instead be an untyped "no arguments" value. Undo must still run the deinstall target of dg4drda.mk with no extra arguments, and the input must be built the way the action expects.

Right now the "undoArguments" element is built with a null cast to String[]. The cast makes the compiler choose whichever OiilActionInputElement two-argument constructor accepts an array. The comment says undo runs deinstall with no extra arguments, so all that matters is an absent value. Forcing it to look like a string array probably sends it down a different constructor path than the action expects. I drop the cast and pass a bare null, so the compiler picks the most specific matching constructor. Editing the constructors instead would affect every caller, so it is the wrong fix here.

The risk is overload resolution. With a bare null, the call fails to compile if two constructors with unrelated parameter types could both take it. I still need to check the constructor set for that, and to confirm which constructor now gets chosen. The undoMakeFileName, undoTarget and logFile elements stay as they are. A test should check that the registered undo input carries a null argument value and that undo invokes deinstall with no extra arguments.